When a news screen asks for one category and then, while that request is still loading, asks for another category or for all news, the slower first answer can arrive later and overwrite the newer list. The screen should always show the result of the most recent request.

In NewsViewModel, both getNews() and getNews(id) start a request through Coroutines.ioThenMain and put the result in job, replacing whatever was there. The earlier coroutine is never stopped, so if it finishes after the newer one, its callback still posts its list to _news. The comment on job already says only the latest request is kept, but only onCleared acts on that. The fix is to cancel the previous job before starting a new one. A cancelled coroutine should not run its main-thread callback, which is probably how ioThenMain behaves, though I still need to check. Tagging each answer with a request counter would also work, but it adds state. Cancelling also stops work that is no longer needed.

Since job is nullable here, job?.cancel() covers the first call. MessagesViewModel and ClassesMessagesViewModel have the same flaw with a lateinit job, so they need an isInitialized guard before cancelling. The comments there and on job should describe the new behaviour.

A test should hold back the category 1 answer, make the second request, let the first answer finish, then check that the list still holds the second request's titles. It should do this for all three view models.